The station's feed screens misbehave whenever the network is slow or the app is restarted partway through. The blog list downloads and parses the feed before the screen can appear, so a server that is slow to answer holds up the whole screen. The recent-songs list can report a new item count to its list view from a background thread, before the view has been told of the change. The photo viewer fails when it is reopened with no albums loaded. Each screen should stay usable in these cases, and tests should lock that in.

Right now BlogsActivity calls getBlogs() directly in onCreate and sets the list's adapter straight after. The request, the cache check and the SAX parse all run on the main thread before setup() returns. RecentAdapter's worker thread writes recentEntries itself, and getCount reads that field, so the adapter's count can change off the main thread without the list view being notified. PGViewerAdapter starts with imageURLs as null, so a viewer opened without albums probably fails as soon as the gallery asks for a count. The fixes go in those classes. My job here is to make FeedsTest describe the behaviour each fix has to keep.

For the blog list, moving the fetch onto a worker thread means the ListView only gets its adapter after the worker posts back through runOnUiThread. The existing 304/cached-file test would then read an empty list. Before reading texts, both activities in that test have to wait until lv.getAdapter() is non-null, using Host.waitFor. I prefer that to a fixed sleep because it shows when the adapter has really been handed over, and that is the moment the text check depends on.

To prove the screen no longer waits for the network, I want a server that accepts the connection but never answers. A ServerSocket on the loopback address with a backlog of 1 does that: the client connects, but nothing ever reads the request or writes a reply. I point BlogsActivity.blogURI at its port and restore the original URI in a finally block so other tests are unaffected. A single-thread scheduled executor closes the socket after 10 seconds. That is only a guard, so a regression cannot hang the suite forever. The real check is that once setup() returns, the socket is still open. If the fetch were still on the main thread, setup() could only return after the guard had closed the socket. After that check I close the socket myself and wait for the adapter. The list should then be empty, because the failed fetch has probably parsed nothing.

The recent list needs a test that tells "count updated through the handler" apart from "count written by the worker". After the tab is shown, I sleep for a second so the worker has time to fetch and parse the served XML. I then assert that recent.lv.getCount() equals recent.ra.getCount(). Under the fix, the parsed entries travel in the handler message and recentEntries is set only in handleMessage, on the main thread, so the adapter and the view agree until the main looper runs. Under the current code the worker has already changed the adapter's count while the view still holds the old one. After that the existing waitFor and text check still confirm that the song and artist come through.

For the viewer I build a PGViewerActivity with gallery_Index "0" before any gallery has been served or loaded, the same state as a restart on that screen, and assert that ga.getCount() is 0. Giving imageURLs an empty array as its starting value lets this pass without special cases elsewhere. The rest of that test then serves albums and checks the sizing as before.